The activation screen's state collector no longer compiles against the current activation layout binding and navigation types. It still uses old names for the confirm button and the code input, and it expects a navigation controller type that the lookup helper probably no longer returns. Other auth and consultation screens are being aligned in the same way. The screen should build again and behave as before: the same button states, code errors, and navigation to password change with the entered code.

Right now ActivationStateCollector handles the UI state by setting loading on getBinding().btnActivate. It enables that button only when isCodeValid is true and isLoading is false, and it passes activationUiState.error to otpInput.setErrorResource. On success, when no dialog is shown, it asks androidx.camera.core.c.A for a controller, which it declares as NavController. It then reads the code from otpInput and navigates with a bundle keyed "code". The binding for this fragment now exposes the button as btnConfirm and the code field as otp. The helper's return type is i0, an unclear name that probably refers to the controller class. So the field names and the declared type are both stale.

I could rename the layout IDs back. But ForgotPasswordCollector, RegisterStateCollector and ConsultationsCollector are moving to the new binding names through getBinding() too, so matching the binding is the consistent fix. I'll change only the names and the type. The enable condition, the null check on the controller, the action id and the bundle key all stay as they are. I still need to confirm that i0 offers the navigate(int, Bundle, …) overload used here. Tests should check three things: the button is disabled whenever isLoading is true or the code is invalid, the error resource reaches the otp field, and the navigation bundle carries the code read from otp at navigation time.